In DetailScreen, the floating action button's icon is validated through opaque calls, `v.d_2.b.a` and `v.d_2.c.b`, whose meaning cannot be told from the code. Readers cannot tell which icon rules apply. The checks should go through the app library's standard car-icon constraint API, so the intent is obvious and matches how icons are checked elsewhere.

While building the detail screen, I create an IconCompat from resource 0x7f080079 and run it through `v.d_2.b.a`. I then wrap it in a CarIcon with type 0x1 and pass that through `v.d_2.c.b` before assigning it to the FAB builder's `icon` field. Both helpers have unclear names. From where they are called, the first probably checks that the raw icon is supported at all. The second probably checks the wrapped CarIcon against the default icon rules. I will replace them with the library's CarIconConstraints: `UNCONSTRAINED.checkSupportedIcon(compat)` for the IconCompat and `DEFAULT.validateOrThrow(icon)` for the CarIcon. That keeps the same two-step shape and order, and the surrounding code already uses named constraint stores such as ColorStore.DEFAULT.

I still need to confirm that the two helpers really behave like these library methods, especially that the second one throws rather than silently accepting, so behavior stays the same. If other callers of `v.d_2` exist, they should probably move over too, and the import must be added. A test should build the detail screen and check that the FAB carries the resource icon with type 0x1, and that no exception is raised.